When an issue has damaged pages, the "Some pages of this issue are damaged." dialog has its buttons backwards. "Stop" is the button that goes on and shows the pages that did parse, and "Continue" closes the reader. Readers who press Continue get thrown out of the issue. Stop should close the issue, and Continue should show what parsed.

In showCorruptedFileDialog, the negative button is labelled dialog_issue_corrupted_stop, and its handler calls magazineParserListener.onFinished(articles, miniatureDirs) when doFullParse is set. The positive button is labelled dialog_issue_corrupted_continue, and its handler calls context.finish(). The labels match Android's usual convention, with positive for the proceed action and negative for the cancel action, but the handlers are attached to the wrong buttons. The cleanest fix is to keep the convention and move the handlers. The onFinished delivery becomes the positive Continue button, and finish() becomes the negative Stop button. Just swapping the two string resources would also fix the labels, but then the button roles would contradict what they do. I'll also rewrite the javadoc so it describes the new behaviour.

The corrupted-issue tests currently press BUTTON_NEGATIVE and expect the parsed pages to appear, so they have to change. The tests should assert each button's text and then check both paths: Stop finishes the activity, and Continue shows the pages that parsed. The overview test should press Continue, and its name should reflect that.